Every time the course cover is downloaded in the course detail screen, a fresh single-thread executor is created and never released. Its worker thread lingers after the task finishes, so repeated visits pile up idle threads. The executor should be released once the download work is done.

Right now the cover download runs inside Executors.newSingleThreadExecutor().submit, and the executor reference is thrown away immediately. The submitted Runnable blocks on future.get() for the Glide downloadOnly(500, 500) result and posts UI changes back through runOnUiThread. Nothing ever calls shutdown, so the executor's worker thread stays parked after the job. Every call leaks one thread, probably for the life of the process.

I'll keep the executor in a local, coverExecutor, and call shutdown() right after submit. shutdown lets the queued task run to completion and only refuses new work, so the download and UI posts behave as before. shutdownNow would interrupt the blocking get, which I don't want. A shared executor field would also work, but it is a bigger change than this single spot needs. A test should check that the cover still loads and that repeated calls don't leave worker threads alive.